The view model that the camp report screen (KingOfSaler_EbfbServicechargeActivity) and several other goods-related screens and fragments share goes by an unclear name, KingOfSaler_WithdrawFfff. The name says nothing about what the class serves, and it hints at withdrawals, which is misleading. The class should be renamed to KingOfSaler_GoodsDetailsViewModel so readers can tell what it is for. Every screen that binds it should keep working exactly as before, with no change in behaviour.

Right now this activity extends BaseVmActivity with KingofsalerDaozhangkuaiXiangjiBinding and KingOfSaler_WithdrawFfff as type arguments. Its viewModelClass override computes storyAnimatedDetailssConf, prints it only when the value is at most 62.0, and then returns KingOfSaler_WithdrawFfff::class.java. The problem is only the name. The same view model also backs KingOfSaler_StylesWriteActivity, KingOfSaler_VerificationActivity, KingOfSaler_ProcessModifyFragment and KingOfSaler_FdbcSctpFragment, all goods-related screens. A name built on "goods details" fits that use far better than "WithdrawFfff". I am renaming the class itself, not adding a typealias or a subclass, so there is only one name to search for and no second type to keep in sync.

In this file the rename touches four places: the import, the generic argument in the class header, and the return type and return value of viewModelClass. The class header's type and the Class<> return type must match, or the override will not compile against BaseVmActivity. The computation and the print condition in viewModelClass stay untouched. The same treatment goes to every other user of the old name, including the KDoc on KingOfSaler_VerificationActivity that names the view model. Related unclear view model names such as KingOfSaler_Lesson and KingOfSaler_EdtextQianyue get clearer names in the same pass. Nothing new needs a test here; a clean build plus opening each affected screen confirms the base classes still create the view model from the class returned.